The self-update dialog cannot stand on its own. Its buttons are handled by shared click classes that belong to unrelated features (auth, novel list, rewards cash-out), and dismissing it calls straight into the store home screen through casts. This makes the dialog hard to follow and hard to test, and no other screen can show it. The dialog should own its button behaviour: start a download, verify and install, exit the app, or close. Any host should be able to learn when the dialog goes away and whether a download was started from it.

Right now SelfUpdateDialog registers three click listeners, each built from a class in another feature package: a FragmentClickListener with code 10 on the primary button, a DispatchClickListener with code 6 on the exit button, and a ViewClickDispatcher with code 11 on the close button. What each code does is decided inside those shared classes, probably in a switch that also serves unrelated screens. The dialog also keeps a StoreHomeDownloadClick. In onDismiss it unpacks that object, casts its fragment and source fields, and calls StoreHomeFragment.onSelfUpdateDialogDismissed with the refreshed flag. So the dialog imports from four other features, and its real behaviour lives elsewhere.

I want the behaviour inside the dialog. The exit button becomes a lambda calling requireActivity().finishAffinity(), and the close button a lambda calling dismiss(). The primary button gets its own method, onPrimaryClick, which switches on state.stage. I could keep a single shared dispatcher and give the dialog one new code. That would still leave the logic outside the class and hidden behind a bare integer, which is the coupling I am trying to remove.

For dismissal I define a small nested interface with a single method, onDismissed(boolean refreshed), and keep it in a dismissListener field in place of homeFragment. onDestroy nulls that field, just as it nulled homeFragment. onDismiss reads it into a local and calls it only when it is non-null. The casts go away, and the store home screen becomes one implementer among possible others. I need to update the store home code so that it sets this listener instead of the StoreHomeDownloadClick. The cases in the shared dispatchers that served this dialog then probably become dead, and I should remove them once I have checked that nothing else uses them.

onPrimaryClick returns at once when state is null. For READY and RETRY it moves the stage to DOWNLOADING, sets refreshed, redraws the button, and then calls listener.onChecksumFailed() if a listener is set. The stage change and redraw happen even with no listener, and the hosts start the download from that callback. For INSTALL it moves the stage to VERIFYING and redraws. It then needs the executor and mainHandler, and returns if either is missing. If apkFile is null there is nothing to verify, so I add markDownloadMissing to SelfUpdateState. It sets the stage to RETRY so the next tap downloads again, and I redraw the button. Otherwise the executor checks file.exists() and FileChecksum.verify against md5, and posts a ChecksumResultTask to the main thread. File access and hashing stay off the UI thread. Other stages ignore the tap.

I copy executor and mainHandler into locals before their null check, and apkFile and md5 before the file check. The background task then works on stable values, even if onDestroy clears fields in the meantime. The posted ChecksumResultTask still gets the dialog and the state object, so how it behaves after the dialog has been destroyed still needs a look.

Tests should cover these cases. A tap in READY or RETRY sets the stage to DOWNLOADING and refreshed to true, and calls onChecksumFailed once, or not at all but with the same state change when there is no listener. A tap in INSTALL with a null apkFile leaves the stage at RETRY. A tap in INSTALL with a file posts a result based on exists and the checksum. Taps in other stages, or with a null state, change nothing. Dismissing passes the current refreshed value to the dismiss listener, and after onDestroy no callback fires.